On the information screen, switching to the right-hand tab shows the list without reloading its data, so it can be stale or empty. Tapping a list item can also fail to open the right screen, for example travel info for type 9. Both the tab and the tap should work.

When the right-hand title is tapped, the code turns its colour to the selected shade, shows rightBar and calls adapter.notifyDataSetChanged(). It never reloads the data first, so the adapter just redraws whatever tipsList already holds. I will call loadDate() just before the notify so the tab fills with current data. I still need to check whether loadDate() fills tipsList synchronously. If it works asynchronously, the notify here only redraws old data, and the refresh must come from its callback. I also need to check that calling it again does not append duplicates.

In onItemClick, the type comes from casting adapter.getItem(position) to InfosListObj. That only works if getItem returns the list object, and this adapter's getItem probably returns something else, which would cause a ClassCastException or a wrong type. Rather than depending on how the adapter implements getItem, I will read tipsList.get(position).tip_type_cd directly, since tipsList is the list the adapter displays. A test should check that tapping an item whose tip_type_cd is 9 starts TravelActivity, and that switching tabs shows rows loaded from the current data.